On the astrolabe chart screen, a user opens the archive's notes and taps a note's arrow. The notes list closes, but the chart stays on the tab it already showed instead of switching to the chart the note was written on. For example, a note made on 行运 leaves the user looking at another chart. The arrow should take the user back to the chart screen with the note's chart selected, so the note and its chart can be read together. The existing notes-list test should be updated to match, and a test should cover the whole round trip.

When the arrow in AstroNoteListActivity is tapped, it posts the note's `from` value on the ASTRO_NOTE_EVENT_EVENTCODE2 MessageBus channel and then calls onBackPressed. That value is the chart's internal key, for example "natal". The list's own test pins exactly that: it expects `listOf("natal")` on the channel. The chart page's type tabs show Chinese names such as 本命 and 行运, and it probably picks the tab to select by matching the posted string against tab text. A key like "natal" never matches, so nothing switches. That mismatch is the bug.

I could teach the chart page to understand the English keys. I would rather have the list post the name the tabs actually show, the Chinese chart name, and keep one vocabulary on the receiving side. So the arrow's post should run `from` through a key-to-Chinese-name mapping, and AstroTextUtils looks like the place for it. I still need to check how that mapping treats a `from` value it does not recognise, because an unmapped key would leave the user on the current tab, as happens today. The list test then changes to expect "本命" for its natal note. It keeps asserting that the list is finishing.

The list-level test alone does not prove the chart page reacts, so I want an end-to-end check in AstroSingleActivityTest. By that point the existing test has selected a non-natal tab and confirmed that an astrolabe request went out for something other than natal. I'll extend it as follows:
- point the API at the reply server through the `goddess.baseUrl` system property;
- rebuild the API service with Replies.rebuildApiService and route API callbacks onto the main thread;
- pause and stop the chart controller, the way a real navigation to another screen would;
- build AstroNoteListActivity from the existing `notes` intent and wait for the first row;
- tap its `iv_arrow` and assert the list is finishing;
- resume the chart, idle the looper, and assert the selected tab's text is 行运.

The note-list screen probably reads from a separately built service, which is why the base URL and rebuild steps are needed. I'm inferring that the reply fixture's first note is a transit note, which the 行运 assertion depends on.

Pausing and stopping the chart before the list opens matters. MessageBus channels appear to deliver to lifecycle-bound observers, so the post should reach the chart page when it comes back to the foreground, not during the tap. The test exercises the realistic order: post while the chart is stopped, deliver on resume.

Setting a system property leaks across tests in the same JVM. So tearDown must clear `goddess.baseUrl` after stopping the server, next to stopKoin. The rectification test in the same batch also starts calling apiCallbacksOnMainThread, so this routing is a shared pattern and not a one-off. The test should pin three things: the list closes on the arrow, the channel carries the Chinese tab name, and the chart's selected tab afterwards is the note's chart and not the one that was selected before.